The category tab adapter still builds its tabs from the old `CategoryTabBinding3` layout binding, while the tab item layout now lives under the common category item naming. The adapter should inflate and hold the current common category inner item binding so tabs render from the shared layout. It should keep compiling as the old binding name goes away.

`CategoryTabAdapter3.onCreateHolder` inflates `CategoryTabBinding3` and passes it to `TabViewHolder`, whose `binding` property is typed to that class. The layout is now exposed through `ItemCommonCategory2InnerBinding`. That binding inflates `item_common_category2_inner`, and its root is a single `AppCompatTextView` that also serves as `tvTabNm`. So I only need to swap the type in two places: the inflate call and the holder's constructor parameter. The rest of the holder stays as it is, including the `cornerRadius` setup.

The risk is in the holder body, which is not part of this edit. Anything it reads from `binding` must exist on the new class, which offers only `root` and `tvTabNm`. I still need to check those field accesses. The sub-tab adapter is getting a matching rename to `SubTab2Binding` at the same time. A test should inflate a tab and confirm it binds the tab name and that selection still fires `onTabSelect`.